Background modifiers are drawn through a scattered mix of helpers: CheckboxComposable.background, CheckboxComposable.backgroundWith, CheckboxComposable.withBackground and BackgroundModifiers.background. Call sites cannot tell which one to use, and a checkbox class is an odd home for a general modifier. Every background should go through a single consistent entry point.

Here the row modifier is built as symmetric padding (0 and 8) on EMPTY, then full width, then a background in containerColor with the EightDp shape, then padding 16 on every side. The background step goes through CheckboxComposable.background. Nothing about that step is checkbox-specific. Other screens reach the same operation under names like backgroundWith, withBackground and BackgroundModifiers.background, and that looks like drift rather than real differences. ModifierExt already holds testTag, so it is the natural home for a general background(modifier, color, shape). I'm routing this call there and keeping the arguments and the order of the chain as they are.

The same swap is needed at the other call sites that use the old helpers. Afterwards it is worth checking whether any callers of the old helpers remain. A test should pin down that the built modifier chain is unchanged, with the same color, shape and padding order as before.